This panel works, but it is hard to read and maintain. The district lists pick their display format with a bare integer passed to the cell renderer. Loop and local variables have meaningless names such as tmp, sfb and resultTemp. There are casts the compiler doesn't need, and a temporary variable that is used only once. Other panels have the same problems. I want this panel tidied so a reader can see at a glance what each value is and what each loop walks over, with no change at all to what users see or to the exported CSV.

Today initUI builds a DataObjectListCellRenderer for afterList and beforeList by passing the literal 3. Nothing at the call site says that 3 means "render as a district", so whoever reads it has to go and find the renderer's switch. The other panels pass similar bare numbers to UIUtil.getTableColumnPropertiesInstance. The converter class probably already has named constants for these format codes, so the call should name the district format instead. Before I switch, I need to confirm that the constant for districts really resolves to 3. If it doesn't, the lists would quietly start showing something other than district names.

Most of the rest is naming. getAccountDistricts loops with adtmp over divisions and with tmp over districts in all three account branches. The CSV export loops with tmp over OnlinePlanResult. The three places that rebuild the colour lists use resultTemp. The include and exclude tasks hold the selected item in sfb. I'll rename these to division, district and result so each loop reads as plain English. Because district and result become locals, I need to check that the class has no fields with those exact names. Otherwise a rename could shadow a field and change which value is read. The field is results, plural, so result should be fine, but I still want to check that.

The casts on ObservableCollections.observableList are redundant. The method is generic and returns an ObservableList of the same element type, which already is a List<District>. Dropping the cast changes nothing at runtime and removes an unchecked-looking cast. The wrapping order stays the same: both lists are wrapped before districts.addAll(getAccountDistricts()), and later adds and removes still go through the observable lists that the JLists follow. In the submit task, resultsTemp is assigned and then passed straight to results.addAll. Inlining the exec call into addAll keeps exactly the same calls in the same order. If the message util returns null, addAll throws just as it did before, so that behaviour is not a new risk.

I'm choosing renames and constants rather than a bigger refactor, such as pulling the three near-identical colour-list loops into a helper. The goal is readability with zero behavioural risk, and merging those loops would reshape three swing tasks at once. The same kind of cleanup probably applies in neighbouring panels. AnalysisFormPanel uses the same tmp loops, and RoadsPanel uses the observableList cast. Several dialogs cast Application.getInstance(MainApp.class) even though it already returns MainApp. Roughness2Panel passes numeric format codes to getTableColumnPropertiesInstance. I'll handle those in the same pass so the style is consistent.

Edge cases are few because nothing should change. In the include and exclude tasks, a null selection still skips the move. The district is still added to the target list before it is removed from the source, and remove still drops only the first equal element. The CSV still writes text fields directly, which prints "null" for null values, and still concatenates numerics onto "". Sorting happens before the colour lists are rebuilt in every path, so index i still matches results.get(i).

For tests, I want to pin down that the district lists render the same text as before. That is the one place where a wrong constant would show. I also want a CSV export of a fixed result set to produce byte-identical output. Include and exclude should still move exactly one district between the two lists, and the background and selection colour lists should stay aligned with the sorted results under both ordering choices.